The screen that sends a camera's alarm QR code to the WeChat official account calls WeChat through a client whose type, factory, request class and fields have single-letter names. It is unclear what each call or field does, and the screen has to keep building against the project's current WeChat SDK and the shared HTTP response handler. The screen should use the SDK's named entry points and the handler's current callback names. Behaviour must not change: the same app ID registration, the same official-account jump with the QR code, and the same loading and logging on success and failure.

Today the activity builds its WeChat client in a field initializer with `e.a(this, "YOUR_WECHAT_APP_ID", true)` and stores it as type `b`. `onCreate` registers the app ID through `weixinApi.a(...)`. When the QR code request returns a non-null body with code 20000, the activity fills an `f.a_2` object. Field `c` gets the "gh_000000000000" account, `e` gets 1 and `d` gets the QR string. It then hands the object to `weixinApi.a(payLoad)`. None of these names tell a reader which call registers the app and which sends a request, or what each field means.

I'm moving to the WeChat open SDK's named API. The client becomes `IWXAPI` and is created by `WXAPIFactory.createWXAPI` with the same app ID and the same `true` flag. Registration becomes `registerApp`. The payload becomes a `JumpToBizProfile.Req` with `toUserName`, `profileType` and `extMsg`, and it is sent with `sendReq`. This mapping keeps the values exactly as they are. The account ID goes to `toUserName`, the constant 1 stays as `profileType`, and the QR code travels in `extMsg`. The rest of the success path stays the same. The 20000 check, the `qrCode` key, the loading dismissal and the log message are unchanged.

I also thought about wrapping the WeChat calls in a small helper, because the camera settings screen has the same field-initialised client for its own QR code flow. That screen is getting the same type and factory swap in this pass. For now, doing the straight one-to-one replacement in both places keeps the work mechanical and easy to check. The field initializer still passes the activity as context before `onCreate`, and I'm leaving it that way, as the existing comment describes.

The anonymous `ApiResponseHandler` in the QR code request overrides `onSuccess(int, JSONObject)` and `onFailure(int, String)`. Elsewhere the shared handler is being used through `handleJsonResult` and, probably, `handleStringResult`. If I keep the old names, `@Override` breaks the build, or the callbacks are silently never called. So I'm renaming both overrides and keeping their bodies. Other callers are moving the same way: the verification dialog's loopj handler gets `onSuccess`/`onFailure` on `AsyncHttpResponseHandler`, and the new cloud API overrides `handleJsonResult`. I still need to check every remaining subclass of `ApiResponseHandler` for old override names.

A test should pin down three things. After a successful fetch with code 20000, exactly one `JumpToBizProfile.Req` is sent, carrying the given account ID, profile type 1 and the returned QR string as `extMsg`. A null body, a missing code or a different code sends nothing. The failure callback dismisses loading and sends nothing. A second check should confirm that registration happens once in `onCreate` with the same app ID used to create the client.